Every screen that fetches data from the server writes its own anonymous JsonHttpResponseHandler. Each one carries the same pair of onFailure overrides, one for string failures and one for JSON failures. They dismiss the progress dialog and show the same "Error occured" toast. This copy-paste failure handling is noisy and drifts between screens. I want failure handling for these requests defined once, so each screen only keeps the callbacks it actually cares about.

In the bank detail fragment, the profiledata request passes an anonymous JsonHttpResponseHandler to Server.post. Its onFailure(int, Header[], String, Throwable) dismisses the progress dialog, logs the response and shows the "Error occured" toast. A second onFailure(int, Header[], Throwable, JSONObject) repeats the dismiss and the toast. Other screens follow the same pattern: ProductRewardFragment, VideoGalleryActivity, AminitiesListActivity, PhotoGalleryActivity and PhotoGalleryCatActivity. I'll add a project-level JsonResponseHandler in the Server package. It probably extends JsonHttpResponseHandler and routes the JSON-object failure into the string-failure path. Each screen then overrides only the string variant, and that keeps the dialog dismissal and toast. Dropping the loopj import, switching the anonymous class and deleting the JSON onFailure override is all each caller needs. The existing super.onFailure(statusCode, headers, res, t) call should still resolve against the new base class.

One edge case needs care. The routing must never fire the handler twice for a single failure. If it did, a single failed request would produce two toasts or a second dismiss on an already-closed dialog. I also need to check that a failure delivered with a null JSON body still reaches the string path. A test should fail a request both ways, with a JSON error body and with a plain-string body. In each case it should assert exactly one dismiss, one toast and one log.